When a page of the AI reply history fails to load, nothing tells the user. A pulled refresh or load-more keeps spinning with no message, in both the history tab and the landscape dialog. A failed load should end the spinner and show the server's reason.

In AiReplyHistoryPresenter the error callback only rolls back currentPage when the request was not a refresh. The class comment says errors are dropped silently, so the view is never told. Because the view only hears about successes, it has no chance to call finishRefresh or finishLoadMore, and the spinner probably hangs. I'll keep the currentPage rollback and then pass e.msg to the view through a new failure method on AiReplyHistoryView. I'm not handling this inside the presenter because only the view owns the RefreshLayout and can show a toast. Both implementers, AiReplyHistoryFragment and LiveAiReplyHistoryDialog, have to add the method.

Each one should end both refresh and load-more, since the callback doesn't say which was running. msg can be null. The dialog skips the toast when msg is null. The fragment passes msg to showToast as it is, so I still need to check how showToast handles null. A test should trigger a pulled refresh against an unknown live, then check that the layout returns to RefreshState.None and that the latest toast carries the server's message.